Across the app, every findViewById result is still cast explicitly, for example (AdView) and (LinearLayout) in the AdMob class. The SDK now infers the view type, so these casts are redundant noise that lint flags. Remove them everywhere and keep behaviour unchanged.

Each view lookup in AdMob, in StartAd and in the left-banner setup that reads admobFragLayout1, casts the result to the declared type. I see the same in the adapters, the dialogs, the menu and the tab setup. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. This probably depends on compileSdkVersion being at least 26, which is worth confirming in the build file before I touch any call sites.

A wrong id still fails at runtime with a ClassCastException at the assignment, so dropping the casts changes no behaviour. The casts can't become annotations or wrappers, because inference already covers them. I'm removing them everywhere at once so the code stays consistent. Spots where the target type isn't a plain assignment would still need a cast; I should check for those. A build plus a quick launch that loads the banners is enough to check it.